The work-order repository's singleton setup refers to the view-notifier support class and its swap method by short, unclear names (`org.androidannotations.a.b.c` and `a`). It should use AndroidAnnotations' readable public API names, matching the other beans and fragments being moved over, so the code is clear and consistent across the app.

Right now `getInstance` builds the singleton lazily. While it builds, it swaps the current notifier out for null and keeps the old one. It creates the repository with the application context, assigns `webservice` from `AppWebserviceClient.getInstance(instance.appContext)`, and then puts the old notifier back. The behaviour is fine. The problem is the unclear type `org.androidannotations.a.b.c` and its static `a`. They match nothing readable in the AndroidAnnotations API. The sibling singletons and fragments are moving to `OnViewChangedNotifier.replaceNotifier`, `HasViews` and `notifyViewChanged`, and this file has to follow.

I'll make a straight rename: `OnViewChangedNotifier.replaceNotifier(null)` before construction, and the same call with the saved value afterwards. I'm keeping the order exactly as it is, so the webservice is assigned before the restore. I'll also keep the explicit null cast and the fully qualified names, to match the style of this file rather than adding imports. A test should check three things: the notifier that was active before the first `getInstance` call is active again afterwards, the webservice is set, and later calls return the same instance.